Several `getDir` calls pass a bare `0` as the mode. This applies to the privacy folder, the data root, and the WebView cache and database directories. A reader has to know that `0` means private. The calls should state the private mode by its named framework value so the intent is clear, with no change in behaviour.

Two helpers here call `getDir` with a literal `0`. `privacyFolder()` falls back to `getDir("privacy", 0)` when `getExternalFilesDir("privacy")` returns null. `dataRoot()` returns `getDir("mihe_data", 0)`. The value `0` is what `Context.MODE_PRIVATE` equals, so the directories come out the same. Only readability and lint clarity improve. I am replacing the literal with `Context.MODE_PRIVATE` rather than defining a local constant. The framework name is what readers and lint expect, and the same substitution goes into `GameCenterAct`'s WebView setup for the appcache, databases and geolocation directories.

This file needs an `android.content.Context` import, since it only used `UtilSDk.context` before. Other `getDir` or mode-literal uses elsewhere in the project probably deserve a look too. The external-storage-first fallback order and the directory names stay untouched. There is no behaviour to test beyond confirming that both helpers still resolve to the same paths as before.